The ecommerce order calls only accept a fully present currency configuration. If the ecommerce configuration can't be loaded, a caller must either give up on the whole request or invent placeholder currency settings. That makes it hard to build flows such as listing repeatable orders, where the missing configuration should only affect how prices and promotions are read, not whether the orders load. Order listing, pending, pick-up, delivery, cancel, lookup and repeat calls should accept a missing currency configuration. The repository should also follow the configuration cache's property-style access to the current configuration.

Today every public entry point in OrderEcommerceRepository takes a non-null CurrencyConfig: getOrders, getFinishedOrders, getPendingOrders, emitPendingOrderList, orderPickUp, orderDelivery, cancelOrder, getOrderById, repeatOrder and getRepeatableOrders. Each one forwards that config to orderRemoteEcommerceDataSource, along with ecommerceApiUrl. That URL is a getter that asks configCache for the configuration on every access. getPendingOrders collapses any failure into an empty list.

The need comes from callers like the repeatable-orders use case. It calls getEcommerceConfiguration(), takes getOrNull(), and derives the currency config and promotion-engine flag from a possibly absent result, with the flag defaulting to false through orFalse(). It then hands the possibly null currency config straight to getRepeatableOrders. With the current signatures that call cannot compile unless the caller fabricates a config. A fabricated config would quietly format prices with made-up currency settings, which is worse than letting the mapping layer know the config is missing.

I could keep the repository strict and convert at each use case, either by failing early or by substituting a default CurrencyConfig. Failing early throws away orders that could still be shown. A default pretends we know the currency. So I'm widening the type to CurrencyConfig? all the way down. The remote data source signatures and the promotion mappers ApiPromotion.toPromotion and ApiPromotionV2.toPromotion are being widened to take a nullable configuration too, so the repository is the layer in between that would otherwise still insist. I'm only changing types here. The repository keeps no logic of its own about the config, and repeatOrder keeps its odd argument order with the order ID before the URL.

In the same pass I'm switching ecommerceApiUrl to read configCache.configuration instead of getConfiguration(), since the cache now exposes it as a property. The same switch applies to the other readers: RepeatOrderRepository, CartEcommerceRepository and the second OrderEcommerceRepository class. That second class's getRepeatableOrders still takes a non-null config, which I'll leave alone unless its callers need otherwise. I'm also turning sendVerificationEmail into a block body. It then returns Unit no matter what the data source call returns, instead of tying a declared Unit to that call's result type.

The edge cases sit mostly below the repository. With a null config, the data source's toDomain mappers for orders and pages, and each data source method's handling of the config, decide how amounts and promotions come out. That path still needs a look to confirm nothing force-unwraps the config or divides by a missing decimal setting. getPendingOrders masking errors as an empty list is unchanged by this. The cache update in emitPendingOrderList still happens only on success, so a null config doesn't touch that flow beyond what the mapping yields. I'll also check every existing caller, since widening a parameter type is source-compatible for callers passing non-null values.

Tests should cover a few cases. Each repository method should forward a null config unchanged to the matching data source call, along with the current ecommerceApiUrl read from configCache.configuration. The URL should be read at call time, so a configuration change between calls is picked up. For the use case, a failed getEcommerceConfiguration() should call getRepeatableOrders with a null config and a false promotion flag, and pass the repository's Failure through untouched. sendVerificationEmail should still hit the data source with the order ID and URL.